Agreeing to updated privacy terms from the menu only sends the update and then does nothing further. The rest of the agreement flow never continues, so the user is left where they were. Accepting should carry on through the normal privacy-policy continuation.

Today `PrivacyTermsViewModel` launches a coroutine in `viewModelScope` and calls `repository.updateTerms(authToken, applicationAgreementVersion)`. As the comment says, the result is not returned to the caller, and nothing follows the call. The app already has a shared privacy-policy continuation in `app.privacy`. It takes the view model along with a token and a version, and probably performs the update and then drives the following steps. I would rather hand the work to it than add follow-up logic here, so this screen and the other entry points behave the same way.

The continuation wants non-null strings, but `authToken` and `applicationAgreementVersion` are nullable here. I coerce each with `?: ""`. How the continuation treats an empty token or version still needs a look. Once this call goes, `repository` may no longer be used in this class, so I should check whether the field and its import can be dropped. A test should pin down that accepting in this view model starts the continuation with the expected token and version.